GameScreen builds its display strings in a hard-to-read way. The score labels, the player number prefixes on token labels, the page-number note and the page lookup key all use chains of StringBuffer calls, some wrapped around a leading empty string. This is noisy and makes plain text formatting hard to follow or edit. The wanted outcome is the same strings written as plain concatenation, matching the cleanup going on in the related screen code. Every produced string, and therefore every label and every key, must stay exactly the same.

In updateLabels, setFirstLabel, setSecondLabel and the note drawing, each string comes from a temporary StringBuffer. Each one appends a number, in most cases after an empty string, and sometimes a space or an apostrophe, then calls toString before stringToBytes turns it into bytes. buildPageKey declares its buffer and assigns it inside a parenthesized expression. Its version part is built with yet another nested StringBuffer. None of this is wrong, but it hides what is simply "number plus space" or "name, space, version, apostrophe".

I'll rewrite each site with the + operator, which the compiler turns into equivalent appends. In `"" + token.header.number + " "`, the leading empty string forces string context from the start, so the number is never added to something numerically. I keep it for the same reason in the count labels. In `game.pageNumber + "'"`, a string literal is one operand of the single +, so the result is still string concatenation. For buildPageKey I keep the real StringBuffer, because the method goes on to append conditionally depending on topHalf. A single expression wouldn't fit as well. I just split the declaration from the first append and replace the nested buffer with `" " + version`. The same kind of change is being made in GameScreen2 (file names, asset paths, the jersey number text), so the two screens read alike.

Nothing else has to change, since the output strings and their order are the same. A test should check that buildPageKey returns the same bytes for a given header and version with topHalf both true and false. It should also check that the count labels and token labels come out as the decimal number with the trailing space, unchanged.